Enum conversion failures in the public wrappers are reported through a mix of logging and error helpers: Logger, Logger2, and ConversionErrors. Unknown internal enum values should be reported through one consistent error-reporting path across the SDK, so such failures are surfaced the same way everywhere.

In this file, the companion conversion from CoreFilePathSerializationParameterDirection maps TOJSON to ToJson and FROMJSON to FromJson. Any other value falls into the else branch. That branch calls Logger2.error with a message and then returns null from the function. Sibling wrappers do the same job with other helpers: GarsConversionMode uses Logger, and the geodatabase dataset conversions use ConversionErrors.throwUnsupported. There is no single place that decides how an unexpected value is handled.

I am switching this call, and its import, to ErrorReporter.reportError. I keep the message text and the explicit return null, so callers still get null for an unknown value. I am not adding a throw here; reportError's behaviour is decided in one place. The other enum wrappers and the throwUnsupported call sites move to ErrorReporter as well. Once every file is converted, I should check that no imports of Logger2 or Logger remain. A test should feed an unmapped core value and check that the result is null and that reportError received the message.